This screen's imports point at short package names whose meaning is unclear: TextStyle from d4, FontWeight from h4, Unit from or, Function0 through Function3 from os, Intrinsics from ps, NotNull from pv, and others. Those packages do not match the real Compose, Kotlin standard library, Koin or JetBrains annotations packages. As a result the file is hard to read and does not line up with the project's actual dependencies. Each of these imports should name the real library package for the same class, and the sibling screens should follow the same mapping.

Right now the file uses the standard simple class names but takes them from one- or two-letter packages whose purpose is unclear. TextStyle comes from d4, FontWeight from h4 and Dp and TextUnitKt from s4. RoundedCornerShape comes from r0, ComposeUiNode from u3 and ComposableLambda from o2. Unit is in or, the FunctionN interfaces in os, and Intrinsics, Reflection and SourceDebugExtension in ps. NotNull and Nullable are in pv, CollectionsKt in qr, StringsKt in dt, EnumEntries in ds and Scope in ix. Nobody can tell what these refer to, and they will not resolve against the Compose, kotlin or Koin artifacts the app really depends on.

The class names already match the real libraries, so I only need to correct the package part of each import. The mapping is androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.unit, androidx.compose.foundation.shape, androidx.compose.ui.node and androidx.compose.runtime.internal. Then kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlin.enums. Finally org.jetbrains.annotations and org.koin.core.scope. I prefer this over adding typealiases or re-export shims under the short names, because those would keep the confusion alive. The body of the file does not change.

I have to apply exactly the same mapping in the other screens that import the same short packages, so each simple name always resolves to one real class. Several imports in this file I am not confident about yet: d8.FlowExtKt, lw.InjectKt, o8.CreationExtras, p4.Preview, p8.LocalViewModelStoreOwner and the two qx entries. I leave those as they are for now; they probably need the same fix, but I still need to confirm which library each belongs to. The main check is that the file compiles against the real dependencies with unchanged behaviour. A simple guard is worth adding: a check that no import from the remapped short prefixes remains anywhere.